The leave/assign-host panel posts delayed work on its handler: a debounced search filter and a scheduled list update. When the panel is released, it needs to know whether any such run was queued so it can clear it. Right now that state is not tracked, and the class does not build.

Today the text watcher cancels `filterRunnable` and posts it again 300 ms later, so a burst of keystrokes runs the filter once. `scheduleUpdate()` does the same with `updateRunnable` at 600 ms. The class's own code, probably `release()`, already reads a flag telling it whether the handler was given a delayed run. No such field is declared, so the class does not compile, and release has nothing to go on for queued runs. I am adding a private boolean `hasHandlerMessages` and setting it to true right after each `postDelayed`.

I use one flag rather than one per runnable because release clears the handler as a whole, so a single marker is enough. Setting it after the cancel-and-repost pair keeps the debounce behaviour the same. Edge case: if release never runs, the flag just stays true, which does no harm. I should check that release resets the flag once it clears the handler, so a later post sets it again. A test should confirm that typing or calling `scheduleUpdate()` sets the flag. It should also confirm that after release, neither runnable fires on a panel that is gone.